Particles held in the hand end up in the wrong place in two cases. After the camera turns, particles kept in the hand drift along the turn as the camera sees it, not along the turn in the level. And an offset given in bone space (with `ignore_model_rotation=false`) does not turn with its bone. Both should follow the real geometry, so hand particles stay where players expect them.

Two separate mistakes in ModelPartsParticleSystem cause these. In the camera-turn handling, `deltaWorld.rotate(invCurrent)` uses JOML's in-place rotate. It returns `deltaWorld` itself, now converted to camera-local axes. So `deltaCameraLocal` and `deltaWorld` become the same object, and any later use of the world delta (probably the part that moves the hand particles) gets the camera-local value. The fix is to rotate a copy, `new Vector3f(deltaWorld)`, so the world delta keeps its value. I also need to check whether other `rotate`, `mul` or `transform` calls in this path mutate shared vectors the same way. In the bone-offset helper, the basis vectors come from `m00, m10, m20` and so on. In JOML, `mCR` means column C, row R, so those triples are rows. For a rotation, the rows are the transpose, which is the inverse turn. That is why a quarter turn about Z sends the offset the wrong way.

Taking columns (`m00, m01, m02` for X, and likewise for Y and Z) gives the bone's real axes. The normalize-and-fallback step after it still handles scaled or degenerate matrices, and that matters here because the render root carries a 1/16 scale. Tests should pin two things. First, a 30° yaw moves a hand particle in the direction of the level's turn, checked by the z/x ratio of the displacement. Second, a 0.5 X offset on a bone turned a quarter about Z lands above the tip.